The import password prompt shows its dialog card at a fixed width but does not make it hug its contents, so the card can grow taller than the password field, error text and buttons need. The card should stay 300 wide and be only as tall as what it holds, so the prompt looks like a compact dialog.

Right now the card modifier is a 300-wide `ScreenKit.card` in `colors.cardColor`, made clickable with the `stay` action and padded 20 by 18. It only constrains the width, so the card likely takes whatever height the surrounding host gives it. The content is then placed through `ShelfBody.column` (group 1043) with a trailing lambda that runs the password body lambda (1044) and then `c36.f` with cancel and confirm. To fix the sizing I will wrap the width modifier in `SizeModifiers.wrapContentHeight`. At the same time I will open the column with `ScreenKit.column(inner, card, 14.0f)` and close it with `ScreenKit.end(inner)`, the start/end pattern other screens already use, instead of the shelf-specific lambda helper.

The main risk is balance. Every `ScreenKit.column` needs exactly one `ScreenKit.end` on the same composer, and the body lambda and `c36.f` now have to receive `inner` instead of the lambda's `cc`. The 1043 group key goes away, which is fine as long as nothing else depends on it.

A check should confirm three things. First, the card's height matches its content both with and without the error shown. Second, tapping the card itself does not dismiss it, because the `stay` click still applies. Third, cancel still reaches `JobFactory.render` as before.